In OverlayFragment, the showPanel helper and the imports use short, unreadable type and method names for fragment managers and transactions, along with an odd path for the string decoder. Nobody can tell what the helper does without tracing those names. It should use the standard androidx fragment API and the shared text decoder, as the other fragment and pager classes are being moved to, so the code can be read and maintained.

Right now showPanel gets the parent fragment manager inside a try/catch and falls back to null if that throws. If it has a manager, it passes it to a short-named factory function to get a transaction, calls one unclear method with the fragment, then calls another unclear method. ContentFragment has the same pattern, and it is being rewritten as beginTransaction, remove and commitAllowingStateLoss. So I read these calls the same way and write them with the androidx FragmentManager and FragmentTransaction. The StringDecoder import moves to support.text, which matches what ContentFragment now imports.

I am only swapping names, so behaviour should stay the same. The try/catch and the null check stay. The commit still allows state loss, so calling it after onSaveInstanceState won't throw. The name showPanel doesn't fit a method that removes the fragment, but renaming it would affect callers, so I leave it. The o0o000oO import is still used elsewhere and stays. A test should check that after showPanel the fragment is no longer attached to its parent manager, and that it does nothing when no parent manager is available.